The shoot and record buttons in the selfie camera's main screen get their click behaviour from two classes with unclear names, CameraMainSelfie15Activity$38 and CameraMainSelfie15Activity$44. Nobody can tell from the activity what pressing either button does, and that makes the capture and video pause/resume flow hard to review or change safely. I want both handlers to sit in this activity under names that say what they are for, with their behaviour written down, and with every current effect kept exactly as it is: the ads, the countdown, the toast, and the recording timer.

Right now `onCreate` builds the canvas view and the refresher, then wires `shootButton` and `recordButton` to instances of `CameraMainSelfie15Activity$38` and `CameraMainSelfie15Activity$44`, passing the activity in. The floating camera button only forwards to `shootButton.performClick()`, so all shooting goes through the first of those two classes. The names give no hint whether a class is the shutter, the recorder, or something else, and the logic lives away from the state it changes.

I'll make two static nested classes inside the activity, `ShootButtonClickListener` and `RecordButtonClickListener`. Each holds a final reference to the activity, like the existing classes. They stay static and take the activity explicitly, not as anonymous inner classes or lambdas, because both handlers are long and branchy and need names and doc comments. They can still read the activity's fields directly. The imports need `ValueAnimator`, `Gravity`, `Toast`, `AppUtils`, `CodeUtils`, `ToastCompat` and `ApplovinHelperMediation`.

The shoot handler keeps its current order. It shows the interstitial, closes the panels and resets the UI. Then comes the early return on `CodeUtils.checkPackageName(AppUtils.getAppPackageName())`, which stays after those three steps, and I'll say so in a comment. After that, if `shootButton` is not selected, the handler calls `prepareCapture`, starts the countdown, and posts a runnable 100 ms later that calls `refresher.update()` only if `refresher` is still non-null. That guard matters if the activity is torn down within that window. If the button is selected, the click calls `cancelCapture` instead.

The record handler has the most branches. Outside video mode, it does one of two things. If `isShooting` is set, it finishes the capture only when `isReadyToShoot` is true: it stops recording, saves, then calls `finishCapture`. If `isReadyToShoot` is false, it returns without doing anything. When not shooting, it shows a custom `ToastCompat` that reads "Generating video" or the `generating_image` string, depending on `isGeneratingVideo`. The toast sits at the bottom, offset by a third of the screen width, and any exception from the toast is swallowed so the click cannot crash. In video mode, the static `isRecordPaused` flag makes clicks strictly alternate. On pause, `pauseTime` holds the current timestamp, both encoders pause (each null-checked down the chain from `cameraView` through `glRender` and `muxerWrapper`), the pause icon is set, and a repeating 1000 ms alpha animator on `ll_video_time` is created once and reused. On resume, `pauseTime` becomes the elapsed pause length and is added to `recordStartTime`, the encoders resume, the icon changes back, alpha is forced to 1, and the animator is cancelled. If the flag ever got out of step, `pauseTime` would hold a raw timestamp rather than a duration and the timer would jump. That is the reason the alternation must be kept.

Outside this file, the two old classes are probably no longer referenced once the wiring changes, so they need a look and probably removal. I also need to confirm that `startCountdown` and `finishCapture` are static helpers on the activity taking it as an argument, and that `timeAnimator`, `isGeneratingVideo`, `isShooting` and the static flags can be reached from a nested class.

Tests should pin down several things. Two record clicks in video mode should pause then resume, with `recordStartTime` shifted by exactly the pause length, and alpha should be back at 1 afterwards. A record click while shooting and not ready should have no side effects beyond the interstitial ad call. The toast text should follow `isGeneratingVideo`. On the shoot side, a click should toggle between the capture path and `cancelCapture` based on the button's selected state, and the delayed refresh should be skipped when `refresher` is null.